If the parent chat screen is closed while a member-count update is still queued to the main thread, that update re-registers the member count callback after teardown. A screen that no longer exists then keeps getting count updates, and the model can be held onto after it is gone. Once the chat is torn down, such late updates must not attach anything.

Right now `onDestory` calls the super teardown and sets `memberCallback` to null. Per the comment, later member updates then only store the count, and `setMemberShowCount` skips the dispatch. The gap is the Runnable posted through `SBApplication.getInstance().getMessageHandler()`. It calls `registerMemberCallback(countCallback)` whenever it runs. If `onDestory` runs after the post but before the Runnable, the callback is installed again on a dead screen and the null-out is undone.

I'll add a `destroyed` field, set it in `onDestory`, and have the Runnable register only while it is false. Removing the pending Runnable from the handler would need a stored reference, and that handler is app-wide, so a guard is simpler. Both writes happen on the main thread, so a plain boolean is enough. A test should destroy the model between the post and the run, then check that no callback is registered and no count is dispatched.